The account tests still leave two user-facing rules unchecked. First, when the server rejects a request because the login has expired (reply code 100001), the app should show the "登录已失效，请重新登录" dialog and, once the user confirms, log them out and return them to Login2Activity. Second, renaming yourself to a name made only of spaces should be refused with "格式不正确，请重新输入", and the edit screen should stay open. Both rules need regression coverage so that later refactors cannot quietly break forced logout or name validation.

The account info test class already drives HomeActivity through AccountScreens.startLoggedIn and checks the logout-by-button path, where it asserts that the next activity is Login2Activity and that SpUtils.isLogin is false. Nothing yet covers the server-driven logout. To trigger it without mocking, I plan to overwrite the stored "account_token" with a value the local backend will reject ("expired"). Then I click the third tab in tab_layout, which probably issues an authenticated request, and wait with LocalBackend.await on ShadowDialog.getLatestDialog until the expired dialog appears.

In that dialog I check the text in tv_expired and click bt_confirm. After that I assert the same two outcomes as the manual logout test. I'm assuming the third tab issues a request that hits the token check. If a different tab ordering ever moves that request, the await would hang rather than fail cleanly, so that still needs a look.

For the name rule, I build EditNameActivity directly with Robolectric.buildActivity after logging in. I type three spaces into et_name, tap tv_right, and assert both the toast text via AccountScreens.toast() and that the activity is not finishing. Asserting on isFinishing matters, because a toast alone would not prove the save was skipped.

Using Robolectric here means adding the Robolectric import. The dialog lookups also need Dialog, ViewGroup and TextView. The sibling test classes gain similar negative-path cases, and the meeting-arranging setup moves into AccountScreens.arrangeByAnotherUser. None of that touches this class beyond the shared helpers it already uses.